The incoming-call overlay service is full of bare magic values: it asks for the window manager with a raw string, sets view visibility with raw integers, and builds the popup's window parameters from raw numbers for window type, size, flags, pixel format and gravity. The meaning survives only in comments that can drift from the code. I want the service rewritten so every one of these values reads as the platform constant it stands for. Runtime behaviour must stay the same: same window type per API level, same flags, same centring, same visibility rules.

Right now IncomingCallHUDService gets the window manager by calling getSystemService("window") in three places: once in dismissHud, once in the block that removes a still-attached popup before inflating a new one, and once before adding the new popup. The fromDbIndicator visibility is set to 0 or 4 depending on phoneLookupResult.isFromDb(). The layout parameters use -2 for both dimensions, a window type of 2038 on SDK 26 and up and 2010 below, a flags value of 524320, a format of -3, and gravity 17. Comments explain what these stand for, but nothing stops the numbers and the comments from disagreeing.

Each literal needs checking against the constant I plan to use, because the goal is readability with identical behaviour. "window" is the value of Context.WINDOW_SERVICE. For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE (8), so the indicator keeps its space in the layout when hidden. WRAP_CONTENT is -2. TYPE_APPLICATION_OVERLAY is 2038 and TYPE_SYSTEM_ERROR is 2010. SDK 26 is Build.VERSION_CODES.O, and the comparison stays >=. The flags value 524320 comes apart as 0x80000 | 0x20, which is FLAG_SHOW_WHEN_LOCKED | FLAG_NOT_TOUCH_MODAL, as the existing comment says. PixelFormat.TRANSLUCENT is -3 and Gravity.CENTER is 17. With the names in place, the explanatory comments about window type and flags just restate the code, so I'll delete them rather than keep two sources that can drift.

I considered pulling the window-manager lookup into a helper, or moving the layout-parameter construction into a method of its own. That is restructuring, though, and this task is only about naming. Swapping constants in place keeps the change easy to review and leaves the control flow untouched. The unchecked cast to WindowManager in the removal path also stays as it is. Its null behaviour is a separate question.

Some of these constants are deprecated on newer API levels, for example TYPE_SYSTEM_ERROR and FLAG_SHOW_WHEN_LOCKED. Using them by name may produce deprecation warnings that the raw integers hid. The values are still compile-time constants, so the branch below O still gets the same number. I'll accept the warnings and not change behaviour here. The new imports needed are Context, PixelFormat, Gravity and View. Build and WindowManager are already imported. Nothing outside this file should need to change, but a quick build will confirm the imports resolve and that no other import now conflicts.

There is no new logic for a test to exercise, so what a test should pin down is the equivalence. For the popup's WindowManager.LayoutParams, it should assert width and height of WRAP_CONTENT, a type of 2038 on O and above and 2010 below, a flags value equal to 524320, a format of -3 and gravity 17. It should also check that fromDbIndicator is visible for a database result and invisible rather than gone otherwise. A Robolectric test that starts the service at two SDK levels and captures the parameters passed to addView would cover this, if the project supports that setup. Otherwise, a manual check on a pre-O and a post-O device that the overlay still appears centred over the lock screen is the fallback.